Touch events from the GL canvas view reach the script with no source. The event's source lookup is built with the literal text "null", and the callback gets no element id. Scripts that share one touch handler across several elements cannot tell which canvas was touched. Touch events from this view should carry its own element id, as other script elements already do.

Right now GLViewIF builds the touch event string with a hard-coded null. The source part comes out as _map["null"], and eventListener.OnEvent is called with a null token. A comment in the code says this happens because the view has no element id. GLViewIF extends FastCanvasView but does not implement IBase. The other elements, such as the video, edit text and list wrappers, implement IBase and store their id in an elementId field through SetId. So the id-assignment path probably skips the canvas, and that is the root cause.

The fix is to make GLViewIF implement IBase, add an elementId field, and override SetId to store it. The touch code then puts elementId into both the source lookup and the OnEvent token. Patching only the string would not help, because there is no id to insert until the view receives one. If SetId is never called, elementId stays null, and the string and token end up as before, so nothing gets worse. I still need to check that the code creating the canvas calls SetId for IBase objects. A test should create the view, call SetId with a known id, simulate a touch, and check that both the token and the JSON source contain that id.